The view models do not agree on how the shared result and wrapper types are declared. Some use them bare and some with type arguments, so the module probably does not build. In the VCR teacher screen, the delete flow refers to a deleting property under an old name. The status lookup also promises a response type that probably no longer matches what the repository returns. These screens should compile again and behave exactly as before.

In VcrTeacherViewModel, the delete call marks the row with vcr?.isDeleting = true before the request and resets it only on failure. On success it removes the item and posts the position. That only works if the VCR model still exposes the flag under that name. The model probably now calls it deleting, so I rename both the set and the reset. The meaning stays the same: the row stays marked while the call runs and is cleared only when the resource is not a success.

The error branches pass an explicit type argument, Resource.Error<NoContentBaseWrapper>. Because newResource-style inference now works from the success branch and the generic Resource class, I can let Kotlin infer it. This keeps the style the same as the other view models, which are moving to Resource<*> and BaseWrapper<T>. The "No Results" message still counts as success, and a Business exception still carries the message and code. getVcrStatus declares Resource<BaseWrapper<VcrResponse>>. What getPassedVcrUrl returns is probably typed as BaseWrapper<VcrConfirmResponse>, so I change the return type and the local declaration to match. I need to check that the observing fragment casts the element to the same type.

Other view models that still use a bare Resource or BaseWrapper need the same treatment: LiveData<Resource<*>>, plus typed wrappers where the data is known. A test should confirm three things. The deleting flag is true during the call and false after a failed delete. A "No Results" reply removes the item and posts its position. getVcrStatus still treats the listed not-found messages as success.